When the app lock is on, unlocking rebuilds the app from scratch. After the app comes back from the background and the password is entered, the page that was open is gone: the launch link opens again, or the home screen shows. Unlocking should return to exactly where the user left off, with the page and back history intact.

The lock composable in BrowserComposables calls content() only while `locked` is false. When the lifecycle observer locks the app, the content leaves composition, and all of its remembered state goes with it: the navigation back stack, the selected tab. After unlocking, NavGraphScreen composes fresh. Its LaunchedEffect(url) then fires again with the intent's data and calls navigator.onOpenUrl a second time, so the launch URL replaces the page the user actually had open. To fix this without moving state out of the composables, I'll wrap the content in a SaveableStateProvider from rememberSaveableStateHolder. Saveable state then outlives the lock screen. I'll also guard the URL opening with a rememberSaveable flag so it runs once. In WebViewFactory, a page that is shown again should probably have its url dropped from the pool's back stack so it isn't treated as behind itself. That is worth a look.

The test needs to be end to end. Launch with a URL and the lock enabled: nothing shows before unlocking, and a wrong password shows 密码错误. After unlocking, the launch page shows. Then go back, open Example, and background the app. The lock must hide every WebView. After unlocking, example.com is back, not the launch URL. One more back lands on 首页, with Example still listed.